When a command runs through the proxied sender, its output is not captured. The command's messages still reach the real sender, but the stored result never gets their text, so callers reading the result see nothing. Output from a successful run should be recorded in the result instead of being shown to the sender. Output from a failed run should still be passed through so the sender sees it.

Right now `CommandSenderProxy` has four capture methods: `sendCapturedMessage`, `sendCapturedLines`, `sendCapturedMessageTo` and `sendCapturedLinesTo`. Each one looks up the `LoadResult` for `getHandle().source` in `resultCache` and stores the text, joining arrays with single spaces. It then forwards to `super.sendMessage` only when `result.success` is false. The logic is fine, but nothing calls these methods. The server sends command output through the inherited `sendMessage` overloads, so those calls go straight to `ProxiedNativeCommandSender` and the result text is never set. I could hunt down every call site, but the command code is not mine to change. The simplest fix is to give the four methods the `sendMessage` names with the same parameter lists, so they override the parent's methods. The `UUID` overloads need to match the parent's signatures exactly, and that still needs checking against the API in use.

The forwarding call uses `CommandSenderProxy.super.sendMessage(...)`, so after the rename it still reaches the parent and does not recurse. The lookups still depend on `run()` having stored a result for that source. Without one, `result` is null and the `text` assignment throws. The `CapturingCommandSender` classes follow the same pattern and get the same rename. A test should run a command through `run()` and check two things: on success, `getResult().text` holds the joined message and nothing reaches the underlying sender; on failure, the message is stored and also forwarded.